The corner-bracket drawer for the QR scanner overlay can't be read or maintained as it stands. It is typed against a draw context with an unclear name. It gets its stroke width, canvas size, points and line drawing through short calls whose meaning is not obvious, and some of those go through a package that has nothing to do with drawing. I want it written against the ordinary Compose drawing API: a DrawScope, dp sizes, Offset points and line drawing. It must draw exactly the same four L-shaped brackets, so the overlay looks the same and the code can be reviewed and changed safely.

The drawer is a function from an opaque draw context d_2 to Unit. It reads a stroke length from drawContext.z(3), which by its use is probably 3 dp converted to pixels. It takes the smaller side of the canvas through f_2.d(drawContext.d()). It builds points with com.bumptech.glide.d_2.i(x, y) and draws each segment with d_2.c0(drawContext, color, start, end, length, 0.0f, 496). The geometry is already clear from the comments and local names. offset is half the stroke length, armLength is min times 0.16666667, farArmStart is min minus armLength, and farEdge is min minus offset. Each corner gets two segments, so eight calls in all.

The problem is not the geometry but the types and calls around it. A point built through a class in a glide package reads like an accident. A bare z(3) or d() tells a reader nothing about units or which dimension is meant. I plan to take DrawScope as the receiver type. The stroke width becomes 3.dp.toPx() inside drawContext.run, since toPx needs Density and DrawScope provides it. The smaller side becomes drawContext.size.minDimension, points become Offset(x, y), and every segment goes through drawLine. I keep the trailing arguments as they are: the stroke, 0.0f and the 496 mask. That way each call keeps the same shape and only its names change. The other option is to switch to DrawScope's member drawLine with named parameters. That would be tidier, but it is a larger step than renaming, and it risks quietly changing defaults such as cap or blend mode. I leave it for later. The arguments still have to line up with whichever drawLine helper resolves here, and I need to check that it takes the scope first and accepts the mask the way c0 did.

There is also a call, c_2.a(drawContext.D().q()). Its result is unused, its meaning is unclear, and it probably only asserts that some part of the draw context is present. Nothing in the drawing depends on it, so I drop it rather than carry an unexplained call into the typed version. Then the invoke body contains only the measurements and the eight lines.

The geometry has to stay exactly as it is, including the asymmetries that look odd. The top-left horizontal arm starts at x 0 while its vertical arm starts at offset. The top-right vertical arm starts at y 0. The bottom-right and bottom-left vertical arms run from min, not farEdge, up to farArmStart. Using min on both axes means a non-square canvas puts the right and bottom brackets at min, not at the true right or bottom edge. That is the current behaviour and the comment states it, so I keep it. Color stays a Long passed straight through.

This belongs with the wider renaming, where other classes also move from unclear type names to FocusRequester, TextStyle, Lifecycle and the like. Any caller that builds FinderPatternDrawer and hands it to a Canvas will still compile as long as it expects a DrawScope lambda, but those call sites need a look. A test should record the calls on a fake or recording DrawScope of size 600 by 600. It should check that armLength is 100, that there are eight segments with the expected start and end Offsets, and that every stroke width equals 3 dp in pixels at the test density. A non-square size, such as 600 by 400, should pin down that the layout uses 400.